ArticleViewHolderFactory and the other ItemBuilder implementations no longer match the ItemBuilder contract, which now expects getItemType() and getLayoutId() as functions. The project should build again, with each builder still routing its item class to the same layout.

Right now ArticleViewHolderFactory overrides itemType and layoutId as Kotlin properties, set to ImageArticleItem::class.java and R.layout.item_post_2. The ItemBuilder contract probably declares these as getItemType() and getLayoutId() functions now, so the property overrides no longer match anything. I will turn both into overriding functions that return the same values. The other path would be to keep properties and make the interface fit them again, but the adapter code probably already calls the functions. This file also uses R.layout without importing com.privolor.waveradio.R, so I will add that import explicitly and not count on it resolving another way.

The same mismatch affects every builder. That includes the ones that use custom getters and the ones with inferred types, such as the `= R.layout...` forms in UserShareDelegate and DailyCheckInRewardFactory. All of them need the same conversion. A function call returns the value each time instead of storing it, but the values are a class literal and resource constants, so behaviour stays the same. A test should confirm that each builder still gives back the same item class and layout id, so that for example ImageArticleItem rows still inflate item_post_2.